The book list item for product detail does not build because the composables it calls have been renamed in the feature module. The periodic episode row is now PascalCase, and the periodic and store loading skeletons now carry a BookList prefix. The call sites here need to follow those names so the episode list renders again, both the loaded rows and the skeleton placeholders.

ProductDetailBookItem picks a row for each index. When the product is periodic and the purchased book at that index is null, it shows periodicRowSkeleton. Otherwise it wraps periodicEpisodeItem in a padded Box. The non-periodic branch does the same thing with storeRowSkeleton and storeEpisodeItem. The periodic item composable is now called PeriodicEpisodeItem, and the skeletons are BookListPeriodicRowSkeleton and BookListStoreRowSkeleton. Until this file is updated, the old names no longer resolve. I'll change the import and the three call sites. The arguments passed to PeriodicEpisodeItem stay exactly as they are. storeEpisodeItem keeps its lowercase name, because the store row file still declares it that way, so I leave its import alone.

I could add lowercase aliases in the feature module instead, but that would keep two names for the same thing. Following the rename is cleaner. Other callers of the old skeleton names probably exist elsewhere and still need a look. There's no behaviour change, so nothing new needs a test. A compile of the module, plus a quick check that skeletons appear for null entries in both the periodic and the store branch, is enough.